The underline bar under the selected index tab is sometimes drawn in the wrong place or not at all. This happens when the tab does not sit at the top of its parent. The bar should always appear along the tab's own bottom edge, centred when it fits.

Inside IndexTab's drawing callback, the bar's top comes from getBottom() minus bottomLineHeight converted to pixels, and the rect also ends at getBottom(). But getBottom() is the view's bottom edge in its parent's coordinates. The canvas here is in the view's own local space. When the tab has a non-zero top offset, for example because of padding, margins or a vertically laid-out container, the bar shifts downward by that offset and can fall outside the clip entirely. The local equivalent is getHeight(), which is what the horizontal maths already does by using getWidth().

I'll switch the top calculation and both drawRect bottoms to getHeight(). I'm not subtracting getTop() from getBottom() because that is the same value, only less direct. Both branches change: the centred one when lineWidth is less than getWidth(), and the full-width fallback. The colour setup stays as is.

A test should lay the tab out with a non-zero top offset and check that the bar rect spans from getHeight() minus the line height to getHeight(). It should also check that the horizontal bounds are unchanged.